Several tests read private fields by reflection, and each one repeats the same setup: look up the declared field, make it accessible, read it, and handle the checked exceptions. Checks that a Timer has been cancelled are copied the same way. This noise hides what the tests assert, and fixes have to be made in many places. Each test should state its read or its check in one short line.

In UpPageTest, listDeliveredAgain reads VideoListShowActivity's private "timer" field through a Field lookup it builds inline. It then proves the old timer is dead by expecting schedule() of an empty TimerTask to throw IllegalStateException. StartTest's splash test repeats that pattern for SplashActivity. FeedTest keeps its own private field() helper and needs a try/catch block or a throws clause around it. UpdateTest walks the "state" and then "seed" fields by hand. These are the same two ideas copied in several places. The shared parent, AppHarness, is where they belong, as protected static helpers: field(object, name) and assertCancelled(timer).

I want field() to look up the field on the runtime class, o.getClass(), and not on a named class. UpPageTest reads the field from the activity that openList returns. I assume its runtime class declares "timer"; I should check that if it is a subclass. field() wraps ReflectiveOperationException in IllegalStateException, so callers no longer have to declare throws Exception or catch anything. assertCancelled keeps the same schedule-throws check, so what the test proves is unchanged. In UpPageTest this leaves Field, TimerTask and assertThrows unused, so those imports go. The test still has to show that posting a new list on VIDEO_LIST_SHOW_DATA cancels the timer it replaces.